The divide and round helpers in ArithUtil pass a bare integer 4 as the BigDecimal rounding mode. Readers have to recall that 4 means half-up, and a comment has to explain it. Please make the rounding mode self-describing, keeping the current half-up results.

Both div and round call BigDecimal.divide with a scale and the literal 4 as the rounding argument. In div, a comment spells out that 4 is BigDecimal.ROUND_HALF_UP. round divides by a BigDecimal of "1" just to rescale. That behaviour is right, but the magic number hides intent. It also forces the comment to carry meaning that the code should carry itself.

I'll pass BigDecimal.ROUND_HALF_UP in both places. It is the same int value, so results don't change, and I can shorten div's comment. The RoundingMode enum overload is another option. The int constant is the minimal swap, though, since it keeps the exact same overload with no behaviour risk, even if it is probably deprecated on newer JDKs. Tests should pin div(1, 3) to 0.3333333333 at the default scale of 10, and round(2.345, 2) to 2.35. Other helpers in the file may use the same literal and probably need the same treatment.